The compose screens wrap their content in the app theme by calling an unclearly named helper, q5.c_2.a, in some places and CenteredContainer.Container in others. All screens should go through one clearly named app-theme entry point, so readers can tell what each wrapper does and the theme behaves the same everywhere.

In PreviewContent, the default branch wraps mode 1 in q5.c_2.a(false, …, composer, 384), and the class comment describes it that way. Sibling screens do the same. PreviewTextScreen and ActivityContent call q5.c_2.a, while OverlaySlots and ActivityContentSlots use CenteredContainer.Container. The theme file already has ThemeKt.AppTheme(darkTheme, content, composer, changed), but it only forwards to q5.c_2.a. So the name exists, yet callers skip it.

I am routing each caller through ThemeKt.AppTheme with the same arguments (false, the same content slot, 384), so the composition keys do not change. I am also updating the PreviewContent doc comment to name AppTheme. AppTheme's own body changes to call content.invoke(composer, changed & 14) directly instead of delegating.

Files that still reference q5.c_2 or CenteredContainer need a look to confirm nothing else depends on them. A test should check that mode 2 composes mode 1, and through it the PdfPagePreview, inside AppTheme. It should also check that the skip path (composer.A() when (intValue & 3) == 2) is unchanged.